The gamma-spreading helper that the mutant villager and its skeleton call every 300 ticks lives in the general effects class. That class also builds potions and brewing mixes. This is entity behaviour, so it should sit with the entity helpers. The mutant villager entities need to keep spreading gamma exactly as they do now.

Right now the mutant villager skeleton's update hook checks that field_70173_aa is a multiple of 300 and that field_70170_p.field_72995_K is false. When both hold, it calls MCreatorEffects.spreadGamma(this). The mutant villager does the same. MCreatorEffects is turning into the place where potion types and brewing mixes are wired up once item holders exist, so an entity-side aura helper doesn't belong there. I'm moving spreadGamma into EntityUtil in the entity package and pointing both callers at it. The trigger condition and the argument stay the same. I'm not leaving a forwarding method behind, because that would keep the entity code coupled to the effects init.

Besides the two call sites and the new import, I still need to look for any other callers of MCreatorEffects.spreadGamma and remove the old method once nothing uses it. A test should pin down that on the server, at a tick that is a multiple of 300, nearby entities still get the gamma effect. It should also check that the client side never triggers it.